The BEACON_EVENT migration reader no longer compiles because the repository's bulk insert has become a Kotlin suspend function. The loaded beacon events still need to be written in one call when the table finishes loading, or the migrated rows are lost.

Today `onLoaded` in `BeaconEventRowMapper` takes the list of `BeaconEventEntity` rows read from the table and passes it straight to `repository.insertAll`. That method now probably suspends. From Java it shows up with an extra continuation parameter and cannot be called as a plain method. `onLoaded` is a synchronous callback from `ReadAndDropTable`, and I assume this runs on a background thread. So the simplest faithful fix is to wrap the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and block until the insert completes. That keeps the one-call semantics the class comment describes. Launching into a scope instead would return before the rows are saved, which could let the base class drop the table first. I still need to check that ordering in `ReadAndDropTable`.

The Java signature of `runBlocking` declares `InterruptedException`, so I catch it and rethrow it as a `RuntimeException`. Dropping it silently would lose the failure. The parameter becomes a raw `ArrayList` so the override still matches the generic bridge from Java. A test should confirm that every loaded entity reaches `insertAll` before `onLoaded` returns.